GetBouquetDetailUseCase, and many repositories, data sources and Retrofit services around it, declare their asynchronous return type as `w` from `io.b`, a name that says nothing to a reader. These signatures should use RxJava's `Single` from `io.reactivex` throughout, so the API is readable and matches what callers expect.

Today `execute(bouquetID)` builds the auth headers and the language headers from `userPreference` through `HeaderFactory`. It then passes them, with the unchecked `bouquetID`, to `bouquetsRepository.getBouquetDetail` and returns the result typed as `w<BouquetDetailsAddOnResponse>`. The import `io.b.w` is unclear. Nothing in the name says it is a one-shot reactive result, so anyone reading or mocking this use case has to look it up. I swap the import for `io.reactivex.Single` and make `execute` return `Single<BouquetDetailsAddOnResponse>`. I could add a `typealias w = Single` to limit the churn, but that would keep the opaque name in every signature, which is the actual complaint.

The use case returns the repository result unchanged. `BouquetsRepository.getBouquetDetail`, and probably its data source and API service, must therefore declare `Single` in the same pass, or this file will not compile. I still need to check those. The lack of validation on `bouquetID` stays as it is. A test should stub the repository to return `Single.just(response)`, then assert that `execute` forwards the built headers and the ID, and emits that same response.